The response model classes mark each field's JSON key with an annotation of unclear origin, `b_2` from `g.k.c.c0`. They should use Gson's standard `SerializedName` instead, so the key mapping is plainly recognizable to readers and to Gson itself, with every key string unchanged.

`VerifyInforFromScoringResponse` tags `errorCode`, `errorDescription`, `requestId` and `data` with `@b_2("…")`. That name says nothing about what it does. Whether Gson honours it as a naming annotation depends on that unclear class, so it probably ties the models to something fragile. Switching the import to `com.google.gson.annotations.SerializedName` and replacing each annotation keeps the same key strings. The doc comment above `errorCode` also says each string repeats its field name and must stay fixed through renames, so the wire format should not move. `data` stays nullable and the getters stay as they are.

The same swap is needed across the sibling models in ekyc, mm, billorder, remind and film, and probably in other files too. A search for `g.k.c.c0` should turn up any remaining uses. A test should parse a sample JSON body into this class and check all four fields, including a missing `data` coming back as null.